The Guangdong card client calls into the Bluetooth card-manager library through classes and methods with names like `a_2`, `b`, `k`, `a()`, `b()` and `e()`. Nobody can tell from the call site what a step does in the device-authentication handshake or in the load-instruction round trips. The comments and log messages have to explain each call. The library classes now have descriptive names, so this client, and every other caller of the library, should use them. Behaviour must stay exactly the same. Each server instruction still needs the same conversion, and the handshake still needs the same steps in the same order.

Today this client converts every instruction string from the server with `b.a(true, k.a(...))` before it uploads the string or checks it for emptiness. That happens in the settlement path, in `chargeWithAuthResult`, and in the combined flow that follows `fetchInstruction`. The device-authentication routine is written against `a_2`. It calls `a_2.a()` to start, `a_2.b()` to get `random1`, and `a_2.a(byte, String, String)` with the server certificate after its first two characters are dropped. It then reads `a_2.e()`, `a_2.d()` and `a_2.f()` for step two, calls `a_2.a(String)` with the server HMAC, and reads `a_2.c()` for the client HMAC. The code works, but the names say nothing, and the log label "AuthApi.auth_C0()" is the only hint of what the first call is.

The library's classes are now `AuthApi`, `BleCardApi` and `BleUtil`, and the old names are gone. So the imports here, and in other callers like the OBU connection manager that reads `readerMode`, have to move over. Otherwise the project will not compile. Keeping an alias or a wrapper that exposes the old names would be an option, but it only keeps the unclear names alive. The point is that the call sites become readable, so I am updating the references directly.

The mapping has to follow each method's signature, not only its name, because `a_2.a` is overloaded three ways. The no-argument form becomes `AuthApi.authenticateCard()`. The form that takes a byte and two strings becomes `authenticateWithCert`. The single-string form that takes `two.serverHMAC` becomes `authenticateWithKey`. The getters map one to one: `b()` to `getCardSerialNumber`, `e()` to `getPayload`, `d()` to `getSignature`, `f()` to `getCertificate`, and `c()` to `getPublicKeyHash`. `b.a` with `k.a` becomes `BleCardApi.encryptBlock(true, BleUtil.hexToBytes(...))`, and the boolean argument stays `true`. Some library names do not match this client's local names; for example `masterKey` comes from `getPayload` and `clientHMAC` from `getPublicKeyHash`. I keep the local variables and the request parameter keys as they are, because the server contract depends on those keys and not on the library's method names.

Nothing else in the flow should change. The substring on the server certificate stays. The `if (instructionResps != null)` checks and the `TextUtils.isEmpty` checks stay where they are. The order of the handshake calls stays as well, since the later getters probably depend on state left by the earlier authenticate calls. The log label "AuthApi.auth_C0()" now sits next to a call with a different name. I am leaving the string alone in this pass, but it is worth a look. I also update the comment above the first instruction conversion so it names the new calls.

Beyond this file, there are probably more callers of the old library names, and they still need a search. A leftover reference would show up as a build failure, not as a change at runtime.

A test should pin down that the behaviour is unchanged. For a fixed hex instruction string, the converted value should match what the old pair of calls produced. The charge flows should send the same `instructionResps` values to `LoadStartRequest`, `LoadResultRequest` and the upload calls. The authentication routine should call the library in the same order and put the same values under `random1`, `clienthmac` and the other step-two parameters as before.